The gift-code fragment, like several neighbouring fragments, carries naming and clutter that make it harder to read. Local variables use the "m" prefix that the project reserves for fields, so mActivity and mTitleBar look like members when they are not. In the back-button listener, a second local named mActivity hides the outer one. There are also single-use temporaries, such as the copy of the response list and the refresh mode, that add nothing. The goal is a tidier fragment with behaviour that stays exactly the same.

Today initTitleBar fetches the activity into a local mActivity, builds a TitleBar into mTitleBar and sets its title and back listener. Inside the anonymous OnClickListener it calls getActivity() again into another local also called mActivity, then finishes the activity and overrides the transition with a fade. The response handler copies bean.list into tmpList just to null-check it and add it to giftList. onRefresh stores refreshView.getCurrentMode() in mode before comparing it with PULL_FROM_END. None of these temporaries changes what the code does. The "m" prefix on locals simply misleads anyone who assumes it marks a field.

My plan is to rename the locals to activity and titleBar and to inline the two one-off temporaries. The inner listener keeps calling getActivity() on each click instead of capturing the outer variable, so I rename it to activity as well. That still shadows the outer local, but it keeps the current behaviour of looking the activity up at click time rather than holding one from setup time. Capturing the outer local would also work, but it would change behaviour slightly if the fragment were detached and reattached. Reading bean.list three times instead of through tmpList is equivalent because nothing between the reads assigns to bean.list. The comparison in onRefresh keeps the same enum constant.

The edge cases stay the same. A null activity skips title bar setup, and a click with no activity does nothing. A null or empty list calls showNoData(true), and the has_more check and its comments stay where they are. The footer-disabled branch, which closes the indicator after 1000 ms, is untouched.

Similar cleanups belong in sibling fragments such as PasswordResetFragment, MeFragment and HomeFragment, and probably others I still need to check. Tests should confirm the unchanged behaviour: back navigation finishes the activity with the fade transition, a non-empty list is appended and notifies the adapter, an empty or null list shows the no-data state, and PULL_FROM_END still goes through the footer check.